The parameter mapping upgrader reads mapping files as UTF-8 but writes them back in the platform's default charset. This can corrupt non-ASCII characters when it overwrites the source file. The rewritten file should be encoded in UTF-8, the same as the input.

Right now the upgrader sets outfileName to the input fileName and passes a new FileWriter to out.output(rootElement, ...). It overwrites the source in place. FileWriter, as constructed here, encodes with the platform default charset. The existing comment notes that the input was decoded as UTF-8. On any machine whose default is not UTF-8, accented or other non-ASCII text in the mapping gets re-encoded differently or replaced. The file is then damaged, and since it is overwritten there is no original left to recover. The XML declaration the outputter writes probably still claims UTF-8, which makes the mismatch worse.

I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly. Changing the platform default is not an option. This needs the imports for FileOutputStream and OutputStreamWriter, and FileWriter is no longer used. The writer is still never closed here. Whether out.output flushes and closes it still needs checking. A test should round-trip a mapping file that contains non-ASCII characters under a non-UTF-8 default charset and check that the output bytes are valid UTF-8.